Two threads that compare the same pair of events in opposite directions can deadlock, because equals locks the receiver and then reads the other event's fields through its synchronized getters. Comparing two events must never hang. Equal events should also always produce the same hash code. Finally, an empty full id passed to compareIds should not count as a match. The class comment should describe the new guarantees accurately.

Today equals is synchronized on the instance. While holding that lock it reads the other object through its getters, and those getters lock the other instance. If one thread runs a.equals(b) while another runs b.equals(a), each holds one lock and waits for the other. I could lock both objects in a fixed order, but there is no natural ordering here, and identity hash codes can collide. The simpler fix is to drop synchronized from equals and let each getter read its own field atomically. The cost is that equals no longer sees a single snapshot of the receiver. The class comment must say that, so I take equals out of the consistency guarantee and state that it reads each field through its getter.

While checking the equals/hashCode contract, I see that hashCode folds in getUtcTimeOfDay(). Equals probably does not compare that field, which I still need to confirm. If so, two equal events can hash differently, so hashCode should leave it out. In compareIds, an empty mFullId currently gets parsed and could match another id that also parses to empty. I now require a non-empty mFullId. An empty or null otherId is not affected by this check beyond the existing null test. Tests should cover these cases: concurrent opposite-direction equals calls finish without hanging; events that differ only in utcTimeOfDay are equal and share a hash code; compareIds returns false for an empty mFullId.